The block-mode cipher in cipher2 is named BlockCipher. That name is too generic, and it sits badly beside BlockEngine and the other cipher classes in the package. Rename it to say that it is the mode-level cipher, and keep the factory that builds it for algorithm 5 working exactly as before.

Right now the factory in the cipher package returns a fully qualified com.belnelor.ijcommon.cipher2.BlockCipher when algorithm is 5, passing mode and padding. It also imports CbcCipher, FeedbackCipher and Rc4Cipher from cipher2 by their short names. The qualified name was probably used to avoid a clash or confusion with the generic term "block cipher". The BlockEngine javadoc links to that class, and it gets confusing next to the SEED and ARIA engine wording. I am renaming the class to BlockModeCipher, with its constructor taking (mode, padding). Once renamed, it can be imported like its siblings and the factory branch can use the short name.

Only the name changes. The constructor signature stays the same, and the dispatch order and the other algorithm branches are untouched. The BlockEngine javadoc {@link} has to follow the rename or the doc build breaks. Any other references to the old class name across the project still need a look. A test should check that create(5, mode, padding) returns a BlockModeCipher instance and that its encrypt and decrypt output is unchanged.